Text style values throughout the Compose UI layer are typed as an unclear project class, PositionKey. This obscures what they are and blocks direct use with Compose text APIs. Style parameters, fields and casts should use Compose's real TextStyle type consistently, so text composables type-check and read clearly.

At present the dispatch lambda in this file casts its first argument to PositionKey before passing it to DefaultTextStyle.Content, alongside a ComposableLambdaImpl and the composer. The value really is a text style. Call sites elsewhere already treat it that way, for example by consuming it from DefaultTextStyle.LocalTextStyle or LOCAL_STYLE when a null style falls back to the ambient one. So keeping the odd name here means the cast disagrees with what Content receives once that signature moves to androidx.compose.ui.text.TextStyle. I'm retyping the whole chain to TextStyle rather than adding an adapter or wrapper. A wrapper would only keep the confusion going.

This has to land together with the other callers. GravityUtils.layoutText, BoxedTextField, the ComposableTextBlock field and constructor, and the ComposeLambda4 branches all move to TextStyle. The copy calls that went through PositionKey.a become ComposeValueCalls.copy. Any remaining PositionKey references to these values still need a look. A test should compose DefaultTextStyle.Content through this lambda's branch 4 without a ClassCastException.